TokenListMatchRule calls Row and field methods through unclear names like id1162298492, which hide whether a call converts, tests for emptiness or sets a value. The calls should use readable, intention-revealing method names, with the rule's overwrite behaviour left unchanged.

Right now TokenListMatchRule builds a token-type row for each kept line through Row.id1162298492(tokens). It then copies non-empty fields into the target through f.id1162298492() and fields.id1162298492(j, f). The same opaque name covers three different jobs, a conversion from strings, an emptiness test and a positional set, so the rule is hard to read and easy to misuse. I am switching to Row.fromStrings, f.isEmpty() and fields.set(j, f). Other call sites are being renamed the same way; for example, one adapter now calls isEmpty on TableRow. I still need to check that Row actually offers fromStrings and that the field and list types match these names.

The behaviour stays as it is. Lines are applied in order, so a later line overwrites an earlier one at the same position. Nothing is copied unless fields.size() == other.size(), and empty fields never overwrite. A test should pin down the size-mismatch no-op, the skipping of empty fields, and last-line-wins at a shared index.